The sales document panel no longer builds against the rest of the document frames. Its field references use older names for the refresh counter, the pending-refresh flag, the label keys, the table selection, the customer-id checkbox, the add-customers mode and the comment box. Those names no longer match what the sibling frames and the shared listeners use. Some fields that the listeners reach through the panel, such as the status combo and its list, are not declared at all. The panel should compile and behave as before, using the same names as the other document frames.

Right now the panel refers to labelKeys, requestCount, pendingRefresh, lineTable, customerIdBox, addCustomers and commentArea. TransactionFrame, which also extends DocumentFrame, is being moved to columnKeys, refreshing, selectedRows and selectionModel, alongside the refreshCounter and refreshPending it already uses. The listeners that reach into the panel from outside, WindowStateListener2 among them, now expect customerIdCheck, statusList, statusCombo and nameField on the frame. So the panel probably points at names that no longer resolve, partly in the shared base class and partly on itself, and it fails to compile. The fix is to make this class speak the same vocabulary, not to change what any of the code does.

The refresh path in afterSave keeps its logic and only changes the names it uses. Each call bumps refreshCounter and captures it as request. If a refresh is already queued, the call sets refreshPending and returns. The queued event-thread task runs its body only when request >= refreshCounter. It then clears refreshing outside that check and reposts afterSave through invokeLater when refreshPending is set. The selection restore still copies selectedRows before clearing, so a reassignment during the rebuild cannot disturb the loop. The clear and the add-interval calls now go to selectionModel instead of the table. I keep the copy, and I keep the once-more rerun rather than stacking requests, since the comments depend on exactly that ordering.

The customer-loading branches are repeated almost verbatim for each document type. Every one of them sets customerIdCheck from find.isShowCustomerId(), and every one writes find.getComment() into commentField when comment is true. I considered pulling them into one helper. That would turn a rename into a behavioural refactor across five near-copies, though, so I rename in place and leave the consolidation for later. The multiCustomerMode checks keep their meaning. A choice dialog appears only when not in that mode and the file holds more than one entry. In that mode every entry is added, or the main customer is added if any of its parts is non-empty.

I also need declarations the panel lacks: four option checkboxes, notesArea, two tables, a SizedComboBox for status with its raw ArrayList, and the SizedComboBox import. These start as null. WindowStateListener2 iterates statusList.size() and calls statusCombo.setSelectedItem, so I need to check that the layout code assigns them before any property change can arrive, or those calls will throw. notesArea is already written to in the load branches. If DocumentFrame also declares a field with that name, a new one here would shadow it, so I want to look at the base class before declaring it.

Outside this class, the listener now sets SalesDocumentPanel.licenseShown where it used to set the flag that tells other listeners to skip writing back. I have to make sure that static field exists on the panel and that the listeners reading it agree on the name. The TransactionFrame and QuoteDocumentFrame-side renames come along in the same sweep. Any other file that still uses the old names will surface when it fails to compile.

For tests, compilation of the whole set is the first check. Beyond that, I want a test that several quick afterSave calls yield a final refresh that works on the newest state and leaves refreshing false. Another should pin that the selected rows survive a refresh. Applying a customer with customerIdCheck unticked should empty customerIdField. A status property change should select the matching ReferenceStatus by object in statusCombo.